In the circle notice list, comment notices sometimes show their text in grey even though the comment still exists. This happens after scrolling past a notice whose comment was deleted and therefore greyed out. Each comment notice should show its normal text colour unless its own comment is actually deleted.

In `convert`, the processor binds a recycled view holder, and the `notice_comment` TextView is reused from row to row. The comment says a null `CommentCircleEntity` is shown as a deleted comment in grey, so that branch probably sets a grey colour on the view. The branch for a non-null entity only sets the text and never restores the colour. A view that once showed a deleted comment stays grey when it is reused for a live comment.

I could hardcode a "normal" colour in the non-null branch, but that would duplicate whatever the layout or theme defines and could drift from it. Instead, the first time I see the view, I capture its original `getTextColors()` ColorStateList in a tag keyed by `R.id.notice_comment`. I only store it when the tag is null, so a greyed state never overwrites it. In the non-null branch I set that stored colour back. The capture must happen before any grey is applied; that holds because it runs at the start of binding, on a view that has not been bound yet. A test should bind a null-entity notice, then rebind the same holder with a real comment, and check that the text colours equal the original ones.